The account log-off screen no longer builds. It still reads the log-off result and the agreement-checked state from its view model as plain properties, but the view model now exposes them only through accessor functions. The screen should compile again and behave as before.

Today `initData` observes `viewModel.logOffState` and passes each value to `onLogOffSuccess`. `onLogOffClick` returns early when `viewModel.checked.value == false`. The view model now probably declares these as `getLogOffState()` and `getChecked()` functions instead of properties. If those are Kotlin functions, property syntax does not resolve to them, so both reads have to become explicit calls. I'll keep this to a call-site rename. I won't add properties back to the view model, because the surrounding work is aligning callers with the reworked view models and layouts. `LoginActivity`, for example, moves to the new binding ids like `tvLogin` and `tvAgree` and uses the activity's own `application`.

The null handling must stay exactly as it is. Only an explicit `false` blocks the click, and a `null` checked value still lets `BaseCenterHintDialog` open. A test should cover that: `false` shows no dialog, while `true` and `null` both show it. It should also check that a value posted to the log-off state still reaches `onLogOffSuccess`, and that confirming calls `logOff()`.